The client renderer registration in ChemistryClient passes our block entity and entity types through raw casts to BlockEntityType and EntityType. This produces unchecked/rawtype warnings and hides real type mismatches from the compiler. It also drags in imports used only for the casts. Registration should use the typed registered objects directly and compile cleanly, with no change in behaviour.

Right now registerRenderers casts each registered object to a raw type before handing it on. PROCESS_MACHINE.get() is cast to BlockEntityType for registerBlockEntityRenderer with ProcessMachineRenderer::new. PRESSURE_BOTTLE_PROJECTILE, DYNAMITE_PROJECTILE and PRIMED_DYN are cast to EntityType for ThrownItemRenderer::new and TntRenderer::new. A comment says the raw casts are what let the types reach the generic methods. That is probably only true if the holders in ChemistryContent were declared loosely. If they carry their concrete generic parameters, the casts only erase information the compiler could check. Dropping them means each renderer constructor reference is checked against the right entity or block entity class.

I'm removing the casts, the comment that defends them, and the now-unused EntityType and BlockEntityType imports. Suppressing the warnings would hide mismatches, and a helper wrapping the cast would do the same. The same cleanup runs across the related files: the DisplaySource.BY_BLOCK and BY_BLOCK_ENTITY registrations, the BASIN ItemStack, the FLUID_PIPE getAxisState call, and the fully qualified names in DynCraftingRecipe and DistillationTankExtension.

One thing still needs a look. If any ChemistryContent holder is declared with a wildcard, or its entity class doesn't match what ThrownItemRenderer or TntRenderer expects, this will fail to compile. That failure is the point, but it may need a tightened declaration. A test should confirm the client setup compiles and that all four renderers are still registered and render in game as before.